On the SelneTorContent consent screen, the text with embedded links goes through a generic button component from the sync package rather than a link-text component. Render it as proper link text so each tapped link reaches the screen's onLinkClick handler.

Inside its composable branch, SelneTorContent calls ButtonComponent.show with the text, textModifier, textColor, several default-looking arguments and onLinkClick cast to Function1. That helper comes from the sync package. It is probably meant for buttons, not for a paragraph whose parts should act as links, so link taps are probably not dispatched per link. I would rather call the dedicated link-text composable, LinkTextKt.LinkText from the links package, than wrap the whole text in a clickable modifier. A clickable modifier would lose which link was tapped.

The argument list stays identical, including the trailing 48, 0, 1528. I still need to confirm that LinkText's parameter order and defaults line up, especially that the tenth slot is the link callback. The onLinkClick value remembered through $composer.i0 is kept as it is, and only the import and the called function change. A test should check that tapping a link calls onLinkClick with that link. It should also check that the consent checkbox still runs its action whatever the new checked value is.